In the split-payment chooser, tapping a payment type depends on a backing list field `f` being non-null. When that field is null, the tap is silently ignored and the old selection never refreshes. Taps should always work, reading rows through the adapter itself. The `TextHelper` import also needs to point at its current package.

Right now the click handler in `SplitPaymentChooseAdapter` gets the tapped `PaymentTypeModel` through `n(getAdapterPosition())`. It then quits unless both that model and the field `f` are non-null. It also walks `f` by index to find the first row whose id matches `activity.selectedPaymentType`, so that row can be redrawn without its shaded background. Because of this, the handler depends on a raw collection that may not be set, and it treats a null `f` as a reason to drop the tap.

I'll drop the null check on `f`. The loop will run to `getItemCount()` and read each row with `n(j)`, cast to `PaymentTypeModel`, the same way the tapped item is already read. This matches what `PaymentAdapter` is moving to with `getItem`/`getItemCount`. It also keeps the loop consistent with the adapter's real item count instead of a second field that can be null. The loop still stops at the first id match and still matches no row when there is no current selection. I'm assuming `n(j)` never returns null for an index inside the count, and that still needs a check. A test should cover a tap with an existing selection, confirming the previously selected row and the tapped row both refresh. The `util.TextHelper` import moves to `text.TextHelper`, in line with `StringUtils` moving elsewhere.